The third-party login helper still works against the old login manager classes: LoginMainManager, plus LoginState and LoginTracker from the old module package. The rest of the login module now uses the consolidated manager package. The helper should use the same shared state, so a token-based login feeds the flow the new login screen drives.

Right now ThirdPartyLoginFlowHelper.loginWithAuthToken gets LoginMainManager.getInstance() and writes the auth token into it. It then takes LoginTracker.getInstance() from app.core.module.login.manager to track the login start. Other code has moved on. The new LoginMainActivity and LoginMainFragment set up and read AppContextHolder, LoginState and LoginTracker from app.login.manager. OwnShopLoginFragment has been pointed at that package too. So a token this helper writes probably lands in a singleton the new flow never reads, and its tracking goes to a different tracker instance.

The smallest fix is to swap the imports and read the same authToken property from AppContextHolder. That fits better than keeping a bridge to LoginMainManager, which would leave two sources of state. I still need to confirm AppContextHolder exposes a writable authToken, and that the new LoginTracker keeps trackLoginStart. CouponDetailView still comes from the old package and probably needs a look. A test should check that loginWithAuthToken stores the token on AppContextHolder.getInstance() and starts tracking on the shared LoginTracker.